The memo view setup in MemoManager fetches a fresh LayoutInflater from the activity each time it inflates the memo dialog and the list view, even though one is already available. Clean up this redundancy so the setup is simpler to read, with the same views and behaviour.

Right now the constructor path calls setSelectedTextViewEvent, then asks mActivity for LAYOUT_INFLATER_SERVICE twice more. It casts each result into a throwaway local, inflater2 and inflater3, and uses each once to inflate "ntv_dialogmemo" and "ntv_listview". An `inflater` is already in scope at that point, so these extra lookups and casts are noise. I'll inflate dialogMemoView and allListView with that existing `inflater` and drop the two locals. This matches the small cleanups going in elsewhere, such as removing single-use temporaries and redundant casts.

One thing still needs a look. The existing `inflater` should be bound to the same activity context, probably fetched from mActivity the same way, so that theme and resources resolve identically. The rest stays as it is: null parent, identifier lookup by package name, addView, and setting the list GONE. A test should confirm that both views still inflate and that the list view starts hidden.